On the "reset roles, no code" screen, the page does not scroll. On small phones, in landscape, or with large font sizes, the explanation, the input and the send button can run off the bottom of the screen and become unreachable. The whole page, header included, should scroll vertically so every element can be reached.

MainContent wraps everything in a Column whose modifier applies `scrollable(rememberScrollState(), Orientation.Vertical)` and then background and fillMaxSize. `scrollable` only detects drag gestures and feeds deltas into the state. It never offsets or lays out the content, so nothing moves. The inner Column carries a comment saying it takes 90% of the height and centres its content, which probably means a fractional height or weight further down, with the send button near the bottom. I'll switch to `verticalScroll(rememberScrollState())`. It measures children with unbounded height and actually scrolls them.

I'm placing it after `.background(PageBackground).fillMaxSize()` so the background fills the viewport and doesn't scroll with the content. Under `verticalScroll` the max height is unbounded, so any fill-fraction or weight on children no longer resolves against the screen. The inner column therefore just wraps its content, and the send button sits directly under it instead of near the bottom. I'm updating that comment to say so. The inner column's height modifiers still need a check so nothing expects a bounded height. A UI test should shrink the viewport and assert the send button can be scrolled into view and clicked.